Lint flags redundant casts on findViewById results in MainActivity, such as the Toolbar and the StartApp Banner lookups. The noise hides real warnings. The casts should go so the code reads cleanly, and behaviour must not change.

In onCreate, MainActivity casts findViewById to Toolbar before setSupportActionBar. In the Test Lab and emulator branch it casts findViewById to Banner before calling hideBanner. Since findViewById became generic (T extends View), the type is inferred from the assignment target. That makes these casts redundant, and lint reports them. The same pattern shows up in the fragments and adapters, so I am sweeping them all in one pass rather than suppressing the warning.

Dropping the cast is only a compile-time change. Inference yields the same type the cast named, so the runtime check and a wrong-type failure should still happen at the assignment. The Toolbar and Banner paths behave as before, including the hideBanner path under isFirebaseTestLab() or isEmulator(). This probably depends on the compile SDK or support library already providing the generic signature, which is worth confirming. No new test is needed. The existing build and a launch on an emulator should show the banner still hidden.